The corporate hub definition factories, starting with the one that builds CorporateHubViewModel, still expect our own ResolutionScope and ResolutionParameters types and look dependencies up with `resolve`. The app's dependency graph runs on Koin, and these factories are invoked as plain two-argument functions by that container. They should work directly with the scope and parameters Koin actually hands them. Then the view model and its seven dependencies, down to the single shared repository, resolve without mismatched types. The same applies to every sibling definition in this package, so the hub screens load reliably.

Today `CorporateHubViewModelDefinition.invoke` takes two untyped objects and casts them to ResolutionScope and ResolutionParameters before delegating to `create`. `create` then calls `scope.resolve(kclass, null, null)` seven times, for the account balance, account details, approval list and account list use cases, PortfoliosContainer, PaymentSorter and DateRangeMapper. It passes them to the CorporateHubViewModel constructor in the order it resolves them. The class comment notes that PortfoliosContainer pulls in further objects and that everything ends at one shared repository, so this factory is the top of a fairly deep chain.

Because the class implements Function2, whoever calls `invoke` decides what the two arguments really are. Since the container is Koin, those arguments are probably Koin's Scope and ParametersHolder. Casting them to our own types would fail at runtime, or at best require a bridge in between. I could keep our interfaces and wrap Koin's scope in an adapter. That would leave two lookup abstractions alive and add an indirection to every definition. Casting straight to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and calling `scope.get` with the same class, null qualifier and null parameters, is the smaller and more honest move. It also keeps the same calling shape, so the constructor wiring stays untouched.

Nothing in this factory reads `params`, and every lookup passes null for qualifier and parameters. The seven dependencies and the constructor argument order stay exactly as they are. If any of those types is missing from the graph, Koin's `get` will throw for it. That is the behaviour I want surfaced rather than hidden.

The sibling definitions get the same treatment: PaymentDetailsViewModelDefinition, LoadPaymentDetailsDefinition, PaymentRowMapperDefinition, and the no-dependency ones such as PaymentSorterDefinition and DateRangeMapperDefinition. The payment details view model should now resolve PaymentsRepository where it used CorporateHubRepository. Any remaining references to ResolutionScope or ResolutionParameters across the project still need a look. A test should start a Koin module holding these definitions, resolve CorporateHubViewModel, and confirm it is built with all seven collaborators. It should also confirm that the shared repository underneath is one instance.